In ValueProcessor, the method that switches on a tag copies sourceTag into a throwaway local, temp, and then switches on that copy. The copy adds noise and makes a reader wonder whether the value is changed in between. The switch should read the parameter directly, with no change in behavior.

Right now the method assigns sourceTag to temp just before the try block. The try block loops over tagList and swallows any exception by printing an empty line. After that, the switch picks its branch, such as "CTWSqJXQRWlXSun", from temp. Nothing in the lines I'm touching writes to temp between the copy and the switch, and a String reference copy can't be changed through the other name. So temp is only an alias. I still need to confirm that the elided loop body doesn't reassign sourceTag. If it did, the original snapshot would matter. As long as it doesn't, inlining is exact. This matches the cleanup in DiagnosticDump, where the pass-through locals local1, localN1, localN3_0 and localN5 go away and the arguments are passed directly.

I'm keeping the try/catch and loop exactly as they are and not touching the switch cases. That keeps the change purely mechanical. A null sourceTag still throws at the switch either way. A test should run representative tags, including one matching case and one that matches none, and assert the same return values as before.